The merged suspend-lambda's `when` on its case id has no branch for kind 13, so that case falls into the default branch and runs the VPN warning instead. Kind 13 should handle offers arriving for the current ride on the tracking service. When the offer list is non-empty and no auction job is running, it should post the "new offers" auction notification, with a select-offer action. When the list is null or empty, it should remove any auction notification still showing. Without this, drivers get no notice of new offers and stale offer notifications stay up.

Today the `when` dispatches 10, 11, 12 and 14 to their own bodies. Anything else goes to `runDefault()`, and the comment there ties it to case 15, the VpnStateHandler warning. Kind 13 therefore lands in the wrong body. I'm adding a `run13` branch between 12 and 14. Nothing constructs kind 13 yet, so this only prepares the handler. It changes no behaviour that runs today.

The body reads three things. `firstArg` is a `RideHolder`, and `currentTripId()` gives the order id. `secondArg` is a nullable `List<*>` of offers. `scope` is the `TrackingService`. For a non-empty list I post only when `auctionNotificationJob` is not active. Testing `isActive != true` also covers a null job. The title comes from the app info's `currentCode()`, the text from `new_offers` and the action label from `select_offer`. The open intent is the service's main-activity intent for the order, with a null extra.

The alternate action intent needs care. It is attached only when `canShowTripIntent()` allows actions and the keyguard is not locked. Reading `KeyguardManager` can fail, so any throwable there counts as unlocked, and a missing manager does too. When no alternate intent is set, the helper's action falls back to the open intent. The channel comes from the AUCTION channel type. The uid passed in is the helper's `pendingAuctionUid`. If the builder or the built notification is null, nothing is posted.

For a null or empty list I query the system notification manager's active notifications. The lookup is wrapped so that a failure, or a null manager, simply skips the step. If any active notification carries the tag "AUCTION", I call `cancelAuctionNotification()` once and stop looking. I check first rather than cancelling blindly, so the cancel path only runs when something is actually showing.

I'm not widening `TrackingService` itself. Instead I add small private extensions with the names this body wants, each mapping onto an existing member: `auctionJob`, `queueOwner`, `createOfferIntent`, `canShowActions` and `pendingAuctionUid`. `showNotification` posts through `NotificationManagerCompat` with the tag and id 4242, inside `runCatching` so a failed post doesn't break the coroutine. It takes a kind argument it does not yet use. The helper, channel and status types are imported under local aliases next to the existing aliased imports. Their definitions live in the sibling file: `RideHolder`, `NotificationDefaults`, `NotificationChannelType`, the channel resolver and the builder. Whether 4242 matches the id that `cancelAuctionNotification` clears still needs a look in the service.

Tests should pin down several cases. A non-empty list with no active job posts one notification tagged "AUCTION" under id 4242. The same list with an active job posts nothing. A locked keyguard, or `canShowTripIntent()` returning false, leaves the alternate intent null, and a keyguard lookup that throws behaves as unlocked. A null list and an empty list each call `cancelAuctionNotification()` exactly once when an "AUCTION" notification is active. Neither calls it when none is active. Finally, kind 13 no longer reaches `runDefault()`.